The CutFaceView source has collected small style problems that IDE inspections and lint keep flagging. It spells out android.support.v7.app.AlertDialog in full instead of importing it. It has redundant casts to int and float, and boolean comparisons written as "== false" or "== true". A leftover if block does nothing, and a Javadoc comment oddly refers to "the shown code". This noise hides real warnings and makes the class harder to read. The sibling view, activity and helper classes are being tidied the same way, and this class should read just as cleanly. It must behave exactly the same at runtime.

CutFaceView works, but it reads badly. When the confirmation dialog is built in the crop-confirm flow, it names android.support.v7.app.AlertDialog in full three times, twice for the Builder and once for the resulting dialog, even though nothing else in the file's imports competes for that simple name. I add an import and shorten all three uses. The same is happening in the helper and paste activity, so the whole codebase settles on the imported form.

Then come the casts. In the magnifier sizing, magnifierRadius is assigned (int)(w / 6) or (int)(h / 6). Those casts are a no-op if w and h are already integers, and I need to check their declared types before dropping them. If either is a float, the cast is doing real truncation and has to stay. In the ACTION_POINTER_DOWN branch, pointerCoords entries get (float) casts on event.getX and event.getY. Those methods already return float, so the casts only add noise.

The boolean comparisons need care only in how I read them. magnifierBitmap.isRecycled() == false becomes a negation, and so does showInGallery == false before the .nomedia creation. pinching == true becomes plain pinching, which keeps the same short-circuit with event.getPointerCount() == 1. None of these changes evaluation order or adds a side effect. The move handler ends with "if (pointerCoords != null && event.getPointerCount() == 2) {}", which has an empty body. Its condition only reads a field and calls a getter, so deleting the whole statement changes nothing. CropView has the same dead block, and I clear it there too.

I also reword the Javadoc on copyPoints. It says "the shown code only adds new points", which makes no sense to a reader of this class. "This class only adds new points" says what is meant: the Coordinate objects are shared between copies, and nothing here ever mutates a stored coordinate. That is the invariant that makes a shallow list copy enough. I keep that meaning intact, because whoever later changes stored points needs the warning.

There is no new behaviour to test. What matters is that the project still compiles with the import, and that lint and IDE inspections no longer flag these spots. For a regression check, I can run the existing flows by hand or through any instrumentation tests. That means pinch-zoom then lifting one finger, so pinching clears, and drawing a cut path so the magnifier bitmap is recycled and recreated. It also means confirming the crop dialog with both buttons, and saving with showInGallery off to confirm the .nomedia file still appears. The magnifier radius for a given view size should stay the same, assuming w and h turn out to be integers.